The shared base fragment is called BaseFragment2, a name that says nothing about its role as the common base for screen fragments. It should get a descriptive name across the app, with every subclass and helper updated, so the code reads clearly and still compiles and injects as before.

BaseFragmentBinder sets the base fragment's analytics field and protected presenter field directly, through two static setters. It lives in the same package as the base class, which is what gives it access to presenter. Both the setter signatures and the class comment name BaseFragment2. Since I am renaming that class to BaseScreenFragment, those references have to follow or the file will not compile. The bodies do not change; only the parameter type and the comment text do.

The rename reaches into many files. Subclasses such as BasePresenterFragment, AbstractSettingsFragment, HelpBaseFragment, ProfileDevFragment and ProfileScreenPresenter change their extends clauses, and all but BasePresenterFragment change their imports. The generated component's injector helper is renamed too. The binder must stay in com.taldeza.va.base, because moving it would cut off access to the protected field. Injection already passes null straight through, so a test should confirm that both setters still assign exactly what they are given.